The Scanner activity is full of needless casts. Calls like setVisibility, setOnClickListener and performClick are made on values returned by findViewById, and the code first casts those values to Button or LinearLayout even though the methods belong to View. The casts add noise and make the code depend on the exact widget type in the layout. One import exists only to support them. I want these redundant casts and the unused import gone so the code is cleaner and lint stays quiet. Behaviour must not change.

Today the toggle helpers toggleButtonLayout, toggleScanButton and togglePictureButton each cast the result of findViewById to a concrete widget type before calling setVisibility with View.VISIBLE or View.GONE. simulateScanPress casts to Button before performClick. onCreate casts btnPicture to Button only to attach mPicture. Every one of these methods is declared on View, so the casts do nothing except tie the Java to whatever widget class the layout happens to use. If buttonLayout were ever changed from a LinearLayout, the cast would throw at runtime for no reason. The LinearLayout import is only there for those two casts.

I'll drop the casts and call the methods directly on the View that findViewById returns, then delete the LinearLayout import. The Button import stays, because btnScan is still held in a typed Button local in onCreate. I'll leave that line alone; it is harmless and outside this cleanup. I'm not caching the views in fields either. That would change when lookup happens and is a separate concern from removing noise.

Behaviour should be identical. Visibility toggling and the simulated click go through the same View methods as before. The only difference is that a layout swapping the widget type would no longer fail with a ClassCastException. Null handling is unchanged: a missing id would fail the same way with or without a cast. No other files need to change. A quick check that the build still compiles is enough, along with a check that scan and picture buttons still appear, hide and respond to the simulated press.